Several UI test classes, including the account tests, each carry their own private copies of the same helpers: waiting for a screen, finding a view on the current screen, and clicking while letting the click debouncer reset. These copies have started to drift, for example in how a tap lets a frame pass. The tests should share one implementation, so that a fix to how the app is driven reaches every test at once.

In the account test the private `screen` helper waits through `AppDriver.waitFor` until the current fragment is of the wanted type, resumed and has a view. On timeout it rethrows with the current fragment appended. `view` looks up an id on the current fragment's view. `click` performs the click, advances `ShadowSystemClock` by 50 ms and idles the main looper so the debouncer accepts the next click. The settings test has near-identical copies, but its `click` calls `settle()` instead. The translator and phrasebook tests use `idleFor` on the looper. They also repeat the lookup of the visible child of `MainFragment`. `AppDriver` already holds `current` and `waitFor`, so it is the natural shared home, and it beats a common base class that the test classes would all have to extend.

I move these helpers into `AppDriver` as public statics and keep the account test's clock-advance-then-idle behaviour as the shared tap. In the account test I statically import `click`, `screen` and `view` so that the call sites read the same as before. Imports such as `View`, `Fragment`, `Looper` and `shadowOf` may then be unused here and still need a look. The real check is that the account flows, such as entering the code and pressing verify, still pass. In the tests that used `idleFor` or `settle()`, rapid successive taps must still get through the debouncer with the shared tap.